The camera screen composables (CameraScreen, CameraPermissionContent, CameraPreview) accept an executorProvider typed as returning s1_2, an unclear type from an opaque b0 package. Callers can't tell what they are supposed to supply, and providers like ScanIdExecutorProvider need to name it too. Make the executorProvider contract use the real CameraX use-case type so the API is readable and type-checks against CameraX directly.

Right now all three composables take executorProvider as (Executor) -> s1_2, imported from b0. The name says nothing about what the function hands back, and the related ScanIdExecutorProvider is written against another opaque type, p0_2. As far as I can tell, whatever the provider returns ends up bound to the camera alongside the preview. So the honest type is androidx.camera.core.UseCase, the common base of ImageCapture, ImageAnalysis and the rest. I'll retype the parameter in CameraScreen, CameraPermissionContent and CameraPreview to (Executor) -> UseCase and replace the b0 import. In ScanIdExecutorProvider I'll use ImageCapture. I could narrow the composables to ImageCapture as well, but UseCase lets analysis-based providers plug in without touching the signatures. Function types are covariant in their return type, so an (Executor) -> ImageCapture still fits where (Executor) -> UseCase is expected.

Several things still need checking. Every call site that builds a provider has to be moved off the b0 types, and the code inside CameraPreview that consumes the returned value probably uses s1_2-specific members. Those calls have to exist on UseCase, or the code must cast or narrow there. A compile of all callers is the main check. A small test should confirm that ScanIdExecutorProvider returns its wrapped ImageCapture whatever callback executor it receives, and that it can be passed as the composables' executorProvider.